Task form text fields can end up with the wrong value when a holder is rebound for another field or with new data. Changing the input type makes the edit text set its text again, so it replays whatever text was there before. Each field should reflect, and report, only its own user input.

In bind, the holder sets the hint, helper text and error, then focusability, then `edit.inputType` from `TypeStringComponent`. Only after that does it call `edit.setText` with the `UserInputComponent` input. Setting the input type on an EditText sets its current text again, and at that moment the text is still the previous value. On a recycled holder that is the old field's text. Probably a text-change listener then reports that stale value through `listener` for the newly bound component, or it causes extra change events.

The simplest fix is to call `setText` before `inputType` is assigned, with a comment explaining the ordering. That way any re-set caused by the input type uses the correct text. Stripping or detaching the watcher is an alternative, but it is more invasive, and other files still need a look to see how the watcher behaves. Date and datetime fields use TYPE_NULL, and the same ordering applies to them. A test should rebind a holder from one field to another of a different type and assert the final text and the values the listener reports.